The army-argument object that army commands pass around has overlapping, inconsistently named fields. The same value goes under different names depending on the caller, such as commandType, itemId, targetId, listener, dialog, x and y. I want one consistent field vocabulary used at every call site, so each command's inputs are unambiguous and the tasks read one field per value.

In this view, the info and recall handlers fill shared request objects. They set commandType to 93 or 94, armyId to the expedition id, and clear target and mode so nothing leaks in from an earlier use. Other callers build the same ArmyArgs with their own field names. Item ids go in itemId, battlefield ids in targetId, the owning window in listener or dialog, and coordinates in x and y. That forces the consuming tasks to guess which field holds a value. I am settling on type for the command code, armyId for the acted-on id, parent for the owning window, battlefieldId for the battlefield and targetX/targetY for coordinates. I am not adding aliases, because keeping both names would preserve the confusion.

Here only commandType becomes type. The reset of target and mode stays as it is. Every other caller and the task classes that read ArmyArgs probably need the same rename, and those need a look so nothing still reads a stale field. A test should confirm that the info and recall requests deliver type 93 and 94 with the expedition id, and that a reused request still comes back with target null and mode 0.